The listener binding service and the code around it use types with unclear short names. The listener parameter type is `p` and the companion marker is `g_2`, which makes the API hard to read and hard to implement against. Callers and implementers should see the real Firebase listener type and the standard Kotlin constructor marker instead, so the binding contract is readable and matches the interface it implements.

Right now `ListenerBindingImpl` implements `addListener` and `removeListener` with a parameter of type `com.google.firebase.database.p`. Each method checks for null and forwards to `DatabaseListeners.INSTANCE`. Its `Companion` is built through a constructor that takes a `kotlin.h0.d.g_2` marker, passed as null from the static initializer. What these types are meant to be is unclear from their names. The `ListenerBinding` interface and `DatabaseListeners` use the same `p` type, so all three have to move together. If only this file changes, the `@Override` methods no longer match the interface, and the forwarding calls no longer match what `DatabaseListeners` accepts.

I will switch the parameter type to `ValueEventListener` in the interface, the implementation and `DatabaseListeners`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the same as in the other Companion and default-argument constructors that use `g_2`. The marker is never read, so passing null stays valid. Behaviour does not change: null checks and delegation stay as they are. A test should check that `addListener` and `removeListener` on the binding reach `DatabaseListeners` with the same `ValueEventListener` instance. It should also check that a null listener is still rejected through `Intrinsics.checkNotNullParameter`.